Two crashes in the cut-out editor need fixing. When a category tab has no images on the server, the editor crashes instead of showing an empty strip. When saving fails because the output file can't be opened (for example, the Images folder is gone), the app crashes. It should instead close the loading dialog and tell the user "保存失败", so they aren't left stuck.

Right now, when `getImageData` gets an empty or null list back from the server, it calls `setImageData(null)`. `setImageData` then reads `imageData.get(0).getColor_value()` with no guard, so an empty category throws. I'll pass an empty `ArrayList` instead and let the first branch also match `imageData.isEmpty()`. Type 1 is set and the adapter gets an empty list, so the strip just clears. Checking `isEmpty()` first also keeps the later `get(0)` calls from running. I prefer this to null-checking inside `setImageData`, because the adapter probably expects a real list and not null. The save path has a similar gap. If the `FileOutputStream` constructor throws `FileNotFoundException`, the exception is only printed. Then `bitmap.compress` is called with a null stream, which probably blows up. I'll dismiss `loading` if it exists, show "保存失败", and return early. The comment noting the null stream can then go.

KouCrop2Activity has the same pattern. There, `saveImage` should return a boolean and toast on failure, and the koutu success callback should dismiss its loading dialog. The tests should check three things. An empty category gives an adapter item count of 0. Deleting the Images folder and tapping save ends with the "保存失败" toast, the loading dialog is not showing, and no new dialog appears. A cut-out with no person found dismisses the loading dialog and keeps the activity open.